In DoaViewModel, the loop that finds which item in dataPartList matches the current search hit or the last part position counts with a variable called index2. The name implies a second index that does not exist, which makes the method harder to follow. Rename it to a plain name and leave the behaviour unchanged.

The loop runs only when lastPartPosition is neither -1 nor 0. It walks dataPartList with an Iterator and keeps a counter that starts at 0. In search mode it returns that counter for the first adapter whose drawModel.searchWord is non-null and non-empty. Otherwise it returns it for the first adapter whose drawModel.partNumber equals lastPartPosition. The counter goes up after each non-matching item, and the method returns -1 when nothing matches. The counter is called index2 even though there is only one index in this loop, so the name is misleading.

I am renaming it to index in its declaration, in both return statements and in the increment. I am not turning the loop into an indexed for loop. A pure rename keeps the behaviour exactly as it is and makes the change trivial to check. Before renaming I will probably check that no other variable named index is already in scope in this method, since that would clash. Nothing else needs to change, and existing tests on the returned position should still pass as they are.